When the Final Expense Life rate type is set to quarterly, the quote detail screen shows the wrong face value next to the quarterly figures. For a quote with a down payment, the "Small Pay Face Value" row shows a semi-annual amount instead of the quote's quarterly pay face. Anyone comparing quarterly premiums sees a face value that does not belong to that payment mode. The quarterly view should show the quarterly pay face. Tests should cover this case, and also cover a quote tapped in the list on a large screen opening in the side detail pane.

In the Final Expense Life detail builder, each rate type picks three values: a single-pay face, a pay face and a single-pay rate. The annual, semi-annual and monthly branches pick the fields for their own mode. The quarterly branch takes its single-pay face and single-pay rate from quarterly fields, but sets annualPayFace from getSemi_annual_single_pay_face. That value is neither quarterly nor a plain pay face. The likely cause is a copy of the semi-annual branch where one getter was not updated. The model already stores quarterly_pay_face, reachable as realmGet$quarterly_pay_face. What it lacks is a getter named like its siblings, so I am adding getQuarterly_pay_face next to getSemi_annual_pay_face and getAnnual_pay_face and pointing the quarterly branch at it. I could call realmGet$ directly from the builder, but the other branches all use the plain getters, so a matching getter keeps the builder consistent.

To test this I need a Final Expense quote that actually has a down payment, so the small-pay face is meaningful. The fixture search takes desired_down_payment, and the resulting quote keys probably carry a suffix that marks the down payment, such as -dp1000. The test helper quoteKey currently picks the first stored key that startsWith a prefix. That cannot select a key by its ending. It also cannot rule out sibling variants that share the prefix: "ms-acme" could match a household-discount variant before the plain one. So I am switching the helper to a regular-expression match on the whole key and renaming the parameter to keyPattern, including in the doc comment and the assertion message.

Because String.matches requires a full match, every existing caller has to change along with the helper. A bare prefix becomes prefix plus ".*". The Medicare Advantage call that passed an empty prefix, meaning "any key", becomes ".*". The Med Supp calls become "ms-acme-.*-sans_hhd", which pins the variant without household discount. That variant is the one the header assertions and the market-analytics test expect, so a reordering of keys should no longer break them silently. The Final Expense silver, hospital indemnity and dental calls gain a trailing "-.*". The down-payment case uses "fel-cedar-legacy.*-dp1000".

The new Final Expense test sets rate_type to quarterly inside a Realm transaction, as the existing tests do for annual. It opens the detail screen, finds the "Small Pay Face Value" label among the rendered texts, and asserts that the next row equals formatMoney of the quote's quarterly_pay_face. Indexing relative to the label keeps the test independent of row order elsewhere on the screen. Passing rows.toString() as the failure message makes a mismatch readable.

I also want coverage of the two-pane flow, which the existing tests do not exercise. With @Config(qualifiers = "large"), QuoteListActivity should use its master/detail layout. I build it with an intent carrying quoteKeys, zip5 and className, then find the RecyclerView quote_list. Robolectric does not lay out views on its own, so I measure and lay out the list explicitly before the first child exists to click. The detail fragment probably loads asynchronously. I therefore wait, using AppTestSupport.waitFor, until quote_detail_container contains item_builder_title_text_view, and only then collect its texts.

That test should check the company name, "Plan F" and "Market Data" in the pane. Together these show that the right quote loaded beside the list, with its market analytics section, rather than opening as a separate activity. The RecyclerView and Config imports are new to the file.